The register-mobile screen's view model no longer matches the project's renamed models. The send-OTP form now uses shorter field names for the email, the mobile number and the plus-prefixed country code. The screen state has also renamed the field that holds the send-OTP result. Until the view model is brought in line, the module does not build and the registration flow cannot send an OTP. Behaviour must stay exactly as it is: the same trimmed values go out, and success, error and reset are handled the same way.

Right now `RegisterMobileViewModel` builds its send-OTP form from `uiState`. It trims the names, turns a suffix of "N/A" into an empty string, and fills `emailAddress`, `mobileNumber`, `countryCode` and `countryCodeWithPlus`. The last two fall back to "" when `countryDetail` is null. It then calls `sendOtpUseCase.sendOtp(form)`. On success the result goes into `sendOtpData`. On error that field is cleared and the message is set. `onResetState` clears loading, the result and the error. The form and state classes have been renamed as part of the same effort that touches the login and forgot-PIN OTP view models, so this file now refers to names that no longer exist.

I rename the arguments to `email`, `mobile` and `mobilePrefix`, and the state field to `registerMobileNumberSendOtpData`, in the success, error and reset paths. I am not adding aliases or a mapping layer, because the other view models are moving to the new names directly. I also bring in `Field` from the smsotp package. Its use here is unclear, so I still need to check that something in this file uses it, or it is only an unused import. The comment in the error branch still says `sendOtpData`, so I should update it too. Whatever observes this state, probably the register-mobile fragment, also has to read the new field name.

A test should check three things. The form mapping stays the same: values are trimmed, "N/A" becomes "", and null country detail gives "" for both code fields. A successful send stores the data and clears loading. An error sets the message and nulls the data, and reset clears all three.